The SelectShipmentDeliveriesRouter keeps its fragment, its result callback and its map of pending results fully private. Tests and collaborating code therefore cannot set where chosen deliveries go, or check what the router is still holding. These three need to be reachable from outside the router.

Today the router holds five private members, three of which matter here. The first is the SelectShipmentDeliveriesFragment it was built with. The second is onResult, which starts as the no-op emptyObserver. The third is pendingResults, a mutable map where results are stored only under key 100, so a later result replaces an earlier one. Disposables and the lifecycle-bound registration in init handle results as they arrive, but nothing outside the class can install a callback or see what is waiting. That probably makes it hard to test delivery of the chosen DeliveryIds, or to wire the router from a screen that does not call into it.

I will simply drop private from fragment, onResult and pendingResults. I will not add setter methods or a test-only accessor. emptyObserver, disposables and the init registration stay private and unchanged. Making onResult a public var lets callers replace the observer. Exposing the map means outside code can also change it, so callers should treat it as read-mostly. I still need to check the call sites that may assign onResult. A test should confirm two things. First, an assigned onResult receives a stored result. Second, a second result under key 100 replaces the first rather than adding to it.